Screen logging, event tracking, toasts and service-name text formatting are spread across separate helper classes. Callers such as MyAlbumListFragment import AnalyticsLogger just to log a screen view. The goal is one shared utility entry point for these helpers, so call sites stay consistent and there are fewer scattered dependencies.

Right now MyAlbumListFragment.onCreateView calls AnalyticsLogger.logScreen(this.activity, "마이앨범_목록", "MyAlbumList") before it builds the binding. Other screens follow the same pattern: GuideActivity and MemberBookmarkFragment call AnalyticsLogger.logScreen, JoinFragmentClickListener calls AnalyticsLogger.trackEvent, several observers call UiUtils.showToast, and SettingFragment uses TextFormatUtils.replaceServiceName. Meanwhile AppUtils already supplies showToast and other helpers to some callers. I'm folding these into AppUtils, so this fragment's call becomes AppUtils.logScreen with the same activity, Korean screen name and English class name. I'll swap the import for util.AppUtils and drop analytics.AnalyticsLogger.

I'm moving callers onto AppUtils rather than keeping thin wrappers around the old classes, because a single entry point is the whole aim. The remaining question is whether AppUtils.logScreen records exactly what AnalyticsLogger.logScreen did; I still need to check its body. The other call sites need the same import and name change in the same pass. A test should confirm that opening this screen still logs one screen view with these two names.